The week and day views show each day as a plain column of event cells, with no hour grid. They should show a real time grid: hour labels, all-day events above, and timed events per day. When the grid appears, it should scroll to the offset the scale keeps (now, or the start hour), and only while the grid is enabled.

Today the class n handles one kind of LaunchedEffect body. It treats f as the week pager, g as the weeks and h as the SyncManager, and it asks for the events of the shown week and its neighbours. The week page (tx0) and day page (xx0) are moving to showTimeGrid. That grid has a scroll state, and something has to drive it from the scale's offset. updateViewState probably sets that offset to now or to the start hour. Without a follower, the grid opens at its top and ignores that offset. I add kind 22 to the same class rather than a new one, dispatching on e ahead of the kind-23 path. In kind 22, f is the qh2 scroll state, g is the ScaleHolder and h is an sr1 state holding whether the grid is enabled.

The body turns the scale's offset getter into a snapshot flow and collects it. It writes each value into the scroll state's value, but only when h reads true and the offset is zero or more. A negative offset means no position is set yet, so I skip it. The kind-23 path keeps its current behaviour. The class doc has to describe both kinds. The call site that builds kind 22 for showTimeGrid still needs a look. A test should check that the scroll value follows the offset while enabled, stays put while disabled, and ignores negative offsets.